Presenters and search screens post UserEvent with bare numbers such as 104, 105 and 9. Nobody reading the code can tell what these codes mean, and it is easy to mistype one. Each post should say which event it is, while the values subscribers receive stay the same.

In the like and unlike success handlers, this presenter posts UserEvent(3) and then UserEvent(104) right after mView.resultLike. The 104 is opaque. The same literal appears in ChannelPresenter, HotPresenterV3, ContributionPresenter, ResourcePostPresenter and the comment presenters. The search activities use 9 and UpPresenter uses 105. I am giving these codes names on UserEvent: refreshTagVideo for 104, search for 9 and contributionVideo for 105. Every call site then uses the name. A per-call-site local constant would be quicker, but the codes need to be defined once, alongside the event class, so publishers and subscribers share them. I am leaving 3 and 1 as they are for now.

The constants must keep their numeric values exactly, so subscribers that still switch on the literal keep working. The order of posting must also stay the same. Subscriber code probably needs a look so it can move to the names too. A test should check that each constant equals its old number.